When creating the rights data file fails during a DTCP move, the move-commit status stays set. That leaves later moves working from stale state. Separately, looking up registered VMS ids throws a null pointer exception if the IP-to-id map was never created, instead of reporting that none is registered.

In the rights-data-file creation path there are two catch blocks. One handles DtcpException.DtcpRightsObjectException and logs a warning. The other is a broader handler that logs an error and prints the stack trace. Both close the AKE session through dtcpAgent.closeAke(sessionId), but neither clears the move-commit state held by MoveContentUsable, so a failed attempt can leave it marked as in progress. I'll call MoveContentUsable.resetMoveCommitStatus() in both handlers, right after logging and before the closeAke attempt. That way the reset happens even if closing the session throws. A shared finally block would be wrong, because the success path must keep its commit status.

The id lookup reads mVmsIpVmsIdMap.entrySet() and keys() without checking the map. Its comment already says it returns null rather than an empty list when nothing is registered, so a null map should return null too, not an empty list. Tests should cover both catch paths resetting the status and the lookup returning null with an uninitialised map.